On the points mall's "my points" screen, the tabbed record lists show nothing even when the user has a points record. The user's earned record should appear as a row under the tab strip, because an empty screen looks like the user has no history.

The points test already checks that the three lists' adapters hold 0, 1 and 1 items and that the balance reads 200. That check passes even when nothing is drawn. The adapter data is right, but the pager holding the record lists probably gets no usable height below the tab strip. Its RecyclerViews then lay out no child rows. My guess is the layout sizes the pager so it collapses to zero under the tabs. The fix belongs in the layout, so that the pager takes the remaining height below the strip. The adapter and its data are fine and don't need changing.

The test has to pin down the visible result, not just the data. While walking the RecyclerViews for adapter item counts, I'll also add up each list's getChildCount() and assert the total is greater than zero. That proves at least one record row is actually laid out. The existing sorted-counts assertion stays as it is.